The New Year red packet list shows every day twice once the rounds finish loading and the pager rebuilds its pages. Each reload should replace the day headers and their packets rather than append them to what is already there. The request should also be typed to the actual response shape, a map from day to packet list, instead of a bare Any.

Right now the fragment posts to POST_GET_YEAR_RED_LIST with a ProgressSubscriber<Any>. In onSuccess it copies responseBean.data into tempList with an unchecked cast to Map<Long, List<NewYearRedpacketItemBean>>. It then walks tempList and adds a CalendarBean header for each day, followed by that day's packets. calendarBeanList is never cleared before that loop, so a second load appends a full second copy of every day. When the rounds arrive and the pager rebuilds its pages, this request probably runs again for the same fragment, and the list doubles. The fix is to clear calendarBeanList just before the loop. I clear it there and not at the start of the request so that an error response or a finishing activity leaves the current rows untouched. I also extend the comment so the reason for the clear stays clear to later readers.

While I'm here, I type the subscriber as ProgressSubscriber<MutableMap<Long, MutableList<NewYearRedpacketItemBean>>> and the onSuccess parameter as ResponseBean<MutableMap<Long, MutableList<NewYearRedpacketItemBean>>>, so the parser is asked for the real shape. Whether the HTTP client's parsing honours that generic type still needs checking. A test should load twice and expect one header per day, and a null day list should still give only its header.